When a multiblock machine's work mode is switched back on while it is suspended, its recipe logic is set to IDLE. Status-change listeners, however, are told the new status is WAITING. They should receive the status that is actually stored, so they stay consistent with the machine.

In the branch where `mode` is true and the recipe logic status is SUSPEND, the code calls `setStatus(RecipeLogic.Status.IDLE)`. It then calls `multi.notifyRecipeStatusChanged(SUSPEND, WAITING)`. An existing comment already admits the mismatch: listeners see WAITING while the logic holds IDLE. Anything that reacts to the notification, such as a display or some downstream logic, will end up with the wrong state. The opposite branch is already consistent, because it sets SUSPEND and notifies IDLE to SUSPEND.

I could change the stored status to WAITING instead, but IDLE is the correct resting state for a machine that has just been re-enabled and has no recipe yet. So I will fix the notification to report SUSPEND to IDLE and drop the stale comment. A test should switch a suspended machine's mode on and check that the status stored on `getRecipeLogic()` equals the new status the listener receives, both being IDLE.